In the main activity and the web page activity, every view lookup carries an explicit cast to the view type, such as the toolbar, each of the chapter cards and the web view. These casts are redundant now that the lookup is generic and infers the type from the variable it is assigned to. The IDE flags each one, and they add noise to a long block of near-identical lines. The lookups should read without the casts while behaving exactly as before. That means the same views, the same listeners, and the same offline behaviour.

In onCreate, MainActivity calls setContentView and then looks up the Toolbar and passes it to setSupportActionBar. Inside the NetworkChecker.isNetworkAvailable branch it looks up thirty-one chapter cards, cardMsg1 through cardMsg30 plus cardMsgLast. Each lookup is wrapped in a cast, (Toolbar) for the toolbar and (LinearLayout) for the cards. The webhtml activity does the same thing with (WebView) for wvAboutUs. None of these casts does any work. findViewById is generic in the SDK this project builds against, so the compiler infers the return type from the field or local it is assigned to. Every cast here is just the lint "redundant cast" warning written out in full.

The need is readability and a quiet warnings list. It is not a fix to behaviour. I want each assignment to read as the plain lookup. I am keeping the trailing "chap N open" comments and the comment that explains why setContentView has to come first. That ordering still matters: without the layout inflated, every lookup returns null, cast or not.

The code invites another option. Those thirty-one nearly identical lines could collapse into an array of ids and a loop, or move to view binding. I am not doing that here. Either would change how the fields are declared and how the click listeners attach further down. It would also turn a mechanical, risk-free edit into a refactor that needs its own review. Dropping the casts keeps each line the same apart from the cast itself, so the behaviour stays provably identical.

On edge cases: removing a cast never changes which view is returned. It only moves the type check. With an explicit cast, a mismatch between the layout's view type and the field type fails at runtime with a ClassCastException. With inference, the generic call performs the same checked cast at the assignment, so a mismatch still fails there. The offline path is untouched. When no network is found at start, the cards are never looked up, their listeners never attach, and bannerAd stays null, exactly as the comment describes. That gap is outside the scope of this change. In webhtml, the getIntent().getExtras().getString("type") call right after the lookup is also left as it is.

Other places need consistent treatment. The toolbar line sits outside the network branch and gets the same edit. In webhtml the WebView lookup drops its (WebView) cast too, so both activities follow one style. There are probably other casted lookups in the project, such as the banner or any views below the card block, and they still need a look. I want to confirm that every field keeps a concrete declared type like LinearLayout, Toolbar or WebView. If any were declared as plain View or Object, inference would still compile. A later call to a subtype-only method would then break, so it is worth checking the declarations. I also need to check that the compileSdk is recent enough for the generic signature.

For testing, this should be pinned by a build with no new warnings and by existing behaviour. Launch MainActivity with a network available and check that the toolbar shows as the action bar and that tapping each card still opens its chapter. Launch it offline and check that startup does not crash. Open webhtml with a valid "type" extra and confirm the page loads in the WebView.